EventDetailDispatcher holds a variant and a continuation but reacts to nothing. It implements an app-internal MapListener with no methods, so code waiting for the event map to finish loading is never resumed. It should act as the map's load callback and resume the waiting coroutine once the map has loaded.

Right now the class stores a variant and a continuation, takes a ResumableContinuation in its constructor, and implements maps.MapListener. Its own doc says it declares no listener methods. Nothing ever calls resumeWith on the continuation, so a coroutine that suspends on it hangs. The sibling EventMapCallback already works against the real Google Maps interface, OnMapReadyCallback. So I'll have this class implement GoogleMap.OnMapLoadedCallback and make onMapLoaded resume the continuation with Unit.INSTANCE. The constructor will take kotlin's SafeContinuation, which matches a suspendCoroutine-style caller that resumes once. The variant field stays, but onMapLoaded ignores it for now, since every variant resumes the same way.

Edge case: SafeContinuation throws if it is resumed twice. If the map fires onMapLoaded more than once, or the callback is not cleared after use, that still needs a look. The call sites that build this object need to pass a SafeContinuation instead of the old type. A test should check that onMapLoaded resumes the continuation exactly once, with Unit, and for any variant.